The connection worker no longer fits the current VPN state handling and logging calls. Starting a connection should move the app into the Connecting state so the main screen's button reflects it, and a failed profile database write should be logged as an error without stopping the connection.

Today `ConnWorker` starts by calling `VpnManager.setState(Connecting)` and then pings the servers with `pingIps(servers, 2)`. In the profile-saving block, a plain `SQLException` goes to `Timber.k`. That is not a logging level I know Timber to offer, so that line probably doesn't build. The main screen now registers a `StateListener` on `VpnManager.listeners`, and the tests drive state through `VpnManager.changeState`. So `changeState` is the entry point I should call. It probably also notifies listeners and starts the connected-time clock. Keeping a separate setter would risk the button missing Connecting.

The catch order stays as it is. `SQLiteCantOpenDatabaseException` is still rethrown as an `IOException` before the broader `SQLException` branch, which only logs with `Timber.e` and lets the worker continue. A test should run the worker over an unreachable host followed by a local one. It should check that the result is true and that `currentServer` is the answering server. It should also check that the list is reordered with the answering server first, and that the stored profile carries its host, port, method, password and name.